Uploading a part with a content:// file URI does not reject the promise with an error; the exception from building the file escapes `uploadPart`. Successful and failed responses also leave their bodies unclosed, so connections are probably not reused between parts. Both cases should reject cleanly, and every response should release its connection.

Right now `uploadPart` builds `File(URI(fileUri))` and checks `exists()` before the try block. `File(URI)` throws `IllegalArgumentException` for a URI that is not a file URI, such as content://media/..., so that throw skips the catch that turns errors into `file_io_error`. The caller probably never sees a rejection. I'll move the file construction and the existence check inside the try. A missing file still rejects with `file_error` and returns. The catch comment should now list URI parsing among its causes.

In `onResponse`, nothing reads or closes the body. OkHttp then keeps the connection out of its pool. I'll call `response.close()` as the first thing. The status code and headers are already in memory, so the checks on `isSuccessful` and the ETag still work after closing. The tests should check three things. A content:// URI rejects with `file_io_error`. A 403 that has a body rejects with `request_error`. The next part then travels on the same connection, which shows up as sequence number 1 on the mock server. This needs one module instance for all calls, as the app has.